Across the list and pager adapters, the local variables holding Glide image requests have vague or inconsistent names such as gl, apply and apply1, and similar placeholders appear elsewhere. The aim is clear, consistent names so each adapter's image-loading code reads alike, with behaviour left unchanged.

In TourExpandableAdapter's child view, the Glide request built from the first entry of weekDataBean.getFilename() is held in a local called gl. It then gets a RoundedCornersTransformation, default_image as placeholder and error, and is loaded into holder.photoView. The name says nothing about what the object is, and the other adapters use apply, apply1 or gl for the same pattern. I rename it to request here and use the same name in DiscountNotifyAdapter, HolidayListAdapter, BannerPagerAdapter and TourListAdapter, so the Glide blocks use the same variable name everywhere.

In the same pass I fix a few other vague names: covertag becomes position, flag becomes isFast in the two fast-click checks, and the misspelled imiageUrls constructor parameter becomes imageUrls. These are local or parameter renames only. The call order, the transformations and the drawables stay as they are, and so does the reliance on getFilename()[0] being non-empty. No new test is needed, but compiling all the touched adapters confirms that no reference was missed.